Several tests swap in a changed Umeng online config, and each one does it its own way. Each copies the same steps: read stubs/online-config.json, edit it, write a temp file, point the "umeng.config" property at it. Cleanup differs too. LaunchTest clears the property in its own @After and leaves temp files behind. StatisticsTest uses try/finally and deletes its file. We want one shared way for tests to start from the shipped config, answer a modified one, and be sure the next test gets the shipped config back.

Right now LaunchTest has two tests, withNoCachedConfigTheFirstFetchStartsTheLoader and the one with qiangtuiSwitch. Each builds a JSONObject from stubs/online-config.json through a local read helper, edits it, and writes it with File.createTempFile and a local write helper. Then it sets System property "umeng.config". LaunchTest's resetFacade clears that property. StatisticsTest's statisticsOffSendsNothing does the same job with java.nio and a try/finally that clears the property and deletes the file. So cleanup depends on each class remembering, and a new test class that forgets would leak its config into later tests.

I'll move this into GameTestBase as two static helpers. One reads the shipped config. The other writes a given config to a temp file marked deleteOnExit and sets the property. The base class's existing @After, endLaunchFlow, will then clear "umeng.config" after launchFlowDone. That way every subclass resets without its own code, and StatisticsTest can drop its try/finally. I'd rather have one base-class reset than keep per-test finally blocks, because the reset belongs to the base fixture that already tears down the launch flow. deleteOnExit removes the temp files at JVM exit, not after each test, and that's fine at this scale. Ordering matters: the property is cleared after launchFlowDone, so a flow still running keeps its config.

Then LaunchTest no longer needs its clearProperty line or the java.nio.file.Paths import. I still need to check whether read and write are used elsewhere before removing them.